Naming in YUBridgeManager is misleading and inconsistent. The proxy-injection helper still calls its YuWebView parameter a Crosswalk view, and the callback built for a callback id uses abbreviated parameter names plus a fully qualified Platform variable called "instance". The names should say what the values are, with no change in behaviour.

Today injectProxy takes a YuWebView but names it xWalkView. It walks every entry from ProxyLoaderManager's getAll map and registers each proxy object under its name as a JavaScript interface. Nothing about it is Crosswalk-specific, so the name misleads anyone reading the bridge setup. In getCallback, the anonymous ICallback's run method takes errco and errmg. It fetches the platform as fox.core.Platform into a variable called instance while calling Platform.getInstance() unqualified. It then passes those values, plus either an empty string or data.toString(), to the web view bridge's executeJs under the callbackId.

I am only renaming here. The parameter becomes webView, matching the one the constructor-side setup already uses for __FOX_NATIVE_CALL__. The run parameters become code and msg, and the local becomes platform, declared with the simple type name. The unqualified call probably means Platform is already imported, but I'll check before I drop the qualifier. Renaming an interface method's parameters doesn't change its signature, so implementers and callers stay untouched. The null-data branch still sends an empty string. No test needs to change. A compile and an existing bridge callback round-trip are enough to confirm it behaves the same.